The fragment screens still wrap every findViewById call in an explicit cast to the view type. Each one draws a lint warning about a redundant cast and adds noise to the setup code. The same pattern appears in MoreItemsFragment and several sibling fragments and dialogs. I'd like these view lookups cleaned up so the code reads plainly and the warnings go away. Unclear parameter names should also be made descriptive. Runtime behaviour must stay exactly as it is.

In MoreItemsFragment the view setup makes a dozen lookups: the privacy (twice, the second time for shop_timeText), about, edit-data, contact, evaluate, log-out, share, edit-name and follow text views, plus the more_component_container frame and the shop_photo image. Each result is cast to TextView, FrameLayout or ImageView by hand. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger lint. I'll drop them and keep each assignment, ID and target field as it is. That way the same view ends up in the same field.

The cast on getActivity() to MainActivity stays, because there the cast really narrows the type and is not redundant. Dialog.findViewById is generic in the same way, so the dialogs in LogOutFragment and EditProfileFragment, and the init code in MainFoodMenuFragment, get the same treatment. The aim is one consistent style across the fragments and not a single-file exception. This all depends on the project compiling against an SDK where findViewById is generic, which it probably already does given the lint warning. That is worth confirming.

While I'm here, I'll rename the empty setSelectedBottom parameter from i to tab, since the child fragments call it to pick a bottom tab. A parameter name is not part of a Java method signature, so overrides and callers are unaffected. A local GridLayoutManager named linearLayoutManager also gets renamed to match its type. Nothing should change at runtime. The checks are that the build compiles, the redundant-cast warnings disappear, and each screen still binds the same views and shows them correctly.